Change logs written to the sync drive carry the wrong action values. The flatbuffers scheme numbers its actions CREATE 1, UPDATE 2, DELETE 3, but the app writes the Java enum ordinal, so a create goes out as 0, an update as 1 and a delete as 2. Anything else that reads the drive data against the scheme misreads every entry, and a delete looks like an update. The app should write and read the scheme's values exactly, both ways. There should also be a test that pins those values down.

Today forwardChangeLog in SyncDriveParser casts `tgtChangeLog.action.ordinal()` to a byte and passes it to `ChangeLog.createChangeLog`. ChangeLogModel.ActionType declares CREATE, UPDATE, DELETE in that order, so the bytes on the wire are 0, 1 and 2. Reading back, reverseChangeLog calls `ChangeLogModel.ActionType.getType` on `tgtChangeLog.action()`, which maps 0, 1, 2 to CREATE, UPDATE, DELETE and anything else to CREATE. Within one copy of the app this round-trips, which is probably why nobody noticed. Against the generated scheme constants, where `ActionType.CREATE` is 1, every value is off by one, and another reader following the scheme would take a delete for an update.

The fix has two halves that must move together. On the writing side I add `ActionType.CREATE` from the scheme to the ordinal. That keeps the enum order mapping in one place and ties the base to the scheme constant rather than a bare literal. A switch that names each scheme constant would be sturdier against reordering. Still, the existing comment already warns that reordering ActionType changes the wire value, and the scheme's values run in the same order as the enum. So I keep the offset form and rewrite the comment to say the value is the scheme's, CREATE 1 onward. On the reading side, getType's switch shifts to map 1, 2, 3 to CREATE, UPDATE, DELETE. Its javadoc and the comment in reverseChangeLog should describe the scheme value, not the ordinal.

There is an edge case in getType. Its default falls back to CREATE, so 0 will now read as CREATE, and so will any value above 3 or below 1. A log written by the old code has values 0, 1 and 2, and it will now read as CREATE, CREATE, UPDATE. That is a compatibility concern for data already on the drive, and it still needs a look. I am not changing the fallback here.

Other callers of `getType` or the ordinal byte, if any, probably need checking too, in case anything else encodes actions by ordinal.

The test should build a ChangeLogList by hand with FlatBufferBuilder, using the scheme constants CREATE, UPDATE and DELETE. It then deserializes that list through `SyncDriveParser.getInstance().deserialize` and asserts each entry comes back as the matching model action. That pins the reading side to the scheme, independent of our own writer. For the writing side, it takes the DELETE model, serializes it in a fresh ChangeLogListModel, and reads the raw buffer with `ChangeLogList.getRootAsChangeLogList`. It asserts the first log's `action()` equals `ActionType.DELETE`. Checking the raw byte rather than round-tripping through our own parser is the point, since a round trip passed before.